Several Robolectric tests sign in the same way: account login, then IM login through ChatHelper, then waiting for the IM callback. FightChatTest, MatchActivityTest and MessageNotifierTest each carry their own copy of that block, and MatchActivityTest also repeats the code that reads a conversation's message history. I want one shared way to do both, so the tests stay short and cannot drift apart.

Right now `anAcceptedChallengeOpensTheFightScreenAndAnswersThePeer` calls `ImLogin.login`. It then builds an anonymous `TIMCallBack` that sets an `AtomicBoolean` on success, passes it to `ChatHelper.getInstance().loginIm` with the Robolectric application, and blocks on `TestServer.await`. The same block appears in `MatchActivityTest.signIn` and in `MessageNotifierTest`. `ImLogin` already owns account sign-in and the history lookup behind `received`, so the IM step fits there too. I'll add `loginWithIm(phone)` to `ImLogin`, and each test will make one call to it. Putting it in a base class or rule would tie unrelated test classes together for no gain.

The history fetch has the same problem. It switches `TIMManager` to the other account, pages 100 messages, switches back and waits. `MatchActivityTest.toMatchServer` has its own copy of this, so I'll split out `messages(account, peer)`, which returns them newest first. `received` keeps reversing that list into oldest-first summaries, so its callers are unaffected.

In this test file, the `ChatHelper`, `TIMCallBack` and `AtomicBoolean` imports become unused. `AtomicReference` still needs a look before I drop it. No new test is needed: if the existing tests pass unchanged, the refactor kept their behaviour.